When the passenger list is reloaded (for example on returning to the screen) and then passengers are deleted, ticked passengers can fall out of step with the rows. Their numbers stop matching, so later deletes may not clear or renumber them. Ticked passengers should always follow the rows they belong to.

Reloading replaces the adapter's passengers with new list objects, but selectedPassengers still holds the old ones. ConfirmDeleteListener tries to fix this at delete time. After removing the deleted row, it points each ticked entry at the row equal to it, so that the renumbering loop that sets element 0 of each row to i + 1 reaches it too. The match uses equals, and element 0 is the row number. After one delete has renumbered the rows, any ticked entry that is still a stale copy keeps its old number. On the next delete, indexOf probably finds nothing for it, and selectedPassengers.remove(deleted) may also miss it.

It is more reliable to re-point at the moment the rows are reloaded in SelectPessenger, right after addAll(items), because the fresh rows and the stale ticked copies are still equal then. After that, every ticked entry is the row object itself, and each delete's renumbering updates it in place. So I move the loop there and drop it from the delete path. An entry with no matching row (row < 0) is left alone. A test should reload, tick several passengers, delete two rows one after another, and check that the ticked entries carry the new numbers and that the deleted ones are gone from the selection.